The APK install and delete confirmation listeners in the app manager call the analytics event method through its fully qualified class name inline. This is noisy and inconsistent with normal imports. The call sites should read cleanly, with analytics events and install/delete behaviour unchanged.

ApkInstallClickListener's onClick stores apkItem on the fragment as selectedItem, logs "app_manager_install" through com.umeng.analytics.MobclickAgent spelled out in full, and then calls dataManager.installApk. The sibling ApkDeleteClickListener does the same with "app_manager_delete_apk" before choosing the section to delete from based on deleteDirectly. Nothing is broken. The fully qualified references just clutter both classes, and they are probably worth cleaning up together so the package stays consistent.

My plan is to add a plain import of MobclickAgent to each file and shorten the calls. I'll keep the statements in the same order, because the comment requires selectedItem to be set before installApk runs, and the event should still fire first in the delete path. A wildcard import or a wrapper helper would be more than this needs. There is no behaviour change to test beyond a clean compile. Both listeners should still send the same event strings.